The gift-card redeemed view model calls its disposables and Rx chain through unclear one-letter methods and opaque scheduler references, so the code is hard to read and review. It should use the standard RxJava 3 operator and scheduler names, like the other view models, without changing behaviour.

Today the balance fetch in GiftCardRedeemedFragmentViewModel chains fetchVirtualCurrencyBalances() through p(wk.a_2.a()), v(ol.a_2.c()) and t(...). That stands for observing on the Android main thread, subscribing on the io scheduler, and subscribing with a no-op success handler and an error handler that writes error.toException() into errorState. onCleared calls disposables.d(), and the subscription is registered with disposables.b(...). None of this is readable. I'll spell each call out with its RxJava name: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe, add and clear. I'll also import Schedulers and AndroidSchedulers.

I keep the operator order exactly as it is rather than reordering to match BelviTixFragmentViewModel. Where subscribeOn sits does not change which thread the upstream runs on, and results still arrive on the main thread. The same renaming runs through the other view models, so they should stay consistent with this one. A test should check two things. First, a failing fetch sets errorState on the main thread. Second, onCleared clears the composite so the pending subscription is dropped.